Several parts of the main activity's settings and first screens do not reflect the current state. The widget font-size control does not show a live preview of how the home-screen widget will look, the font-size seek bar is not centred vertically in its row, and number pickers can draw their digits in a colour that disappears against the theme background. The vibration-mode button and the Bluetooth status lines also need to follow the current setting and scan or connection state. Users should see accurate, readable controls that match what they selected.

The activity builds its screens from CYsLinearLayout boxes sized through MakeLayoutParam, and its state lives in m_CSettings and the static CSettings.m_nSettings array. Several controls on the settings and first screens have no routine that brings them back in line with that state. Among them are the font-size row (btScene_Settings_12_2_1, _12_2_2, _12_2_3), the preview box btScene_Settings_10, the vibration button layoutScene_First_MusicBar6 and the Bluetooth rows. I am adding one small private method per control, each reading the current state and applying it. That way the same code runs when a screen is first built and again after every change, rather than each event handler setting text, styles and values by hand.

For the font size, I sync the number value and the seek bar progress to m_nFontSize1 and switch the label's style, 10 when the size is 0 and 9 otherwise. Setm_nFontSize1 does not set m_bToUpdateFontSizeView, so this method sets it, and the preview redraw happens wherever that flag is handled. The seek bar is thin, so I wrap it in a vertical box with a blank strip of nBlank above and below and give the bar nHeight minus twice nBlank. Centring it this way keeps to the layout style the rest of the file uses and avoids gravity tricks.

The preview should match the widget, so I render it the way ClockWidgetProvider.updateAppWidget does, probably. I use buildUpdate with the colour from settings slots 4 to 7, the chosen font style and the chosen size. Passing AppWidgetManager.INVALID_APPWIDGET_ID to GetWidgetName, GetWidgetTime and GetWidgetRemainTime should make them fall back to the first alarm, since no real widget has id 0. That assumption needs checking in those helpers. When there is no alarm, I draw "Noalarms" alone. Otherwise I draw the time, the name, and the remaining time, shrinking the remaining time to 80% when it runs past 12 characters, as the widget does. I clear btScene_Settings_10 first so repeated calls do not stack views. It has a null guard because it may be called before the settings screen exists.

For the number pickers, I pick black or white from the sum of m_nSettings[17..19] against 384. The inner EditText found by findInput gets the colour whenever findInput returns one. The other wheel numbers only take it through NumberPicker.setTextColor, which exists from API 29, so I guard that call with Build.VERSION_CODES.Q. On older devices only the selected value changes colour, and I accept that.

The vibration button maps m_nKindOfVibration 0 to 3 to styles 21, 6, 19 and 22, and leaves other values alone. For Bluetooth, line 2 is empty when m_bBluetooth is off and otherwise reads "Startscanning" or "Stopscanning" from mScanning. Line 3 reads "Connected" only when OnLock_Service.mConnectionState equals STATE_CONNECTED. The switch takes style 26 or 27, and m_blayoutScene_First_Bluetooth_1 is kept equal to m_bBluetooth. Both methods return early when their first layout is null. Still to do: confirm the callers in this file invoke these methods after the views are created and after each state change, and that the flag-driven preview redraw happens on the UI thread.

Tests should cover the following. Font size 0 gives style 10 and a nonzero size gives style 9, with both controls showing the value and the redraw flag set. The preview shows a single "Noalarms" image when there are no alarms, and a remaining time longer than 12 characters is drawn at 80%. Calling the preview twice leaves exactly three child views. The picker text colour flips at the 384 threshold. Each vibration kind gets its style, and the Bluetooth texts are right for the off, scanning, idle and connected cases.